The start test in StartTest only checks that a few expected native modules, Expo modules and view managers are present. It never notices unexpected extras or missing entries. The test should assert the exact registered sets, so any change in module registration makes it fail.

Right now the test prints the names, asserts that host.isRunning() is true, and then uses containsAll or contains on host.nativeModuleNames, host.expoModuleNames and host.viewManagerNames. Those checks are one-directional. If a module is registered by accident, or autolinking starts pulling in something extra, the test still passes. The println calls already print every name the host registers. None of that is asserted.

I'll replace each subset check with assertEquals against a full setOf. Comparing sets means order doesn't matter, which fits because the host's ordering probably isn't meaningful. This does assume the three name properties are Sets. If they are Lists, equality against a set will fail, so I need to check their type. assertEquals may also need an import if it isn't imported already. The test then pins down every registered module, and adding or removing a registration will require a matching test update. That extra friction is intended.